The portfolio summary loader cannot be handed straight to the coroutine launch that the editor state updater performs, and a scheduled retry has no record of which load to run again. When a summary load fails, the error text should use the portfolio-specific description. Failed summary loads need to retry reliably and show a clear message.

Today SummaryLoader is a plain class with an operator invoke taking a CoroutineScope. Because it is not a suspend function type, the updater cannot pass it where a suspend (CoroutineScope) -> Unit is expected. Nothing records the running loader on the view model, so a retry has nothing to re-invoke. The failure branch builds errorMessage from PortfolioSupport.errorMessage. I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. This matches how SendMessageTask and ScreenshotReader are shaped, which beats wrapping each call in a lambda. I also add a secondary constructor that takes the same six arguments plus a trailing continuation. That matches the form the updater launches, and it ignores the continuation.

At the start of invoke I store this on viewModel.activeSummaryLoader. A retry then re-runs a loader with the same requests, cacheKey, refresh flag and generation. The generation probably still guards against an outdated loader writing over newer state, but that needs a check. The error text switches to PortfolioSupport.describePortfolioError. Tests should pin down three things: launching the loader through the new constructor, that a retry re-invokes the most recently started loader, and the failure state's errorMessage, pendingIds and data.